The make form has no way to show one material row. Each row needs to show the chosen material with its stock, a quantity field that flags text that is not a valid quantity, the cost, and a warning when the quantity is more than is in stock. It also needs a remove action while more than one row is left. Without this, materials can't be listed or edited when making a product.

LazyFactory holds static render helpers such as emitPriceEvent, but none of them draws a material row for the make form. ServiceRowComposable already lays out that kind of row: an item with its stock subtitle, a quantity input, a hint flag, the requested amount, the palette, and an optional action and item click. The simplest fix is a renderProductItem helper that works out the row state and hands it to that composable. It should not rebuild the layout. I read the typed text from row.hint and parse it with QuantityFormatter.parseAmount. The field counts as bad only when the text is not blank and the parse gives null or a value of zero or less. An empty field stays unmarked.

The material can be null before one is picked. In that case the unit passed as the description is null. The theme palette comes from LocalAppTheme through composer.consume. Remove is only offered when the caller passes removable. ServiceRowComposable's quantity callback type changes to ow1, so onQuantity is cast to it. Its reads of info.title and info.unit move to item.name and item.unit, and that still needs checking against Icon2. A test should pin down blank text (not flagged), "0" (flagged), a positive amount (passed as requested), and a null material (null unit).